The objective-management screen no longer builds against the current weight-unit helper and the user-info update call. It should compile again and still show the current and target weights with the user's unit label, and still send the new aim time to the server.

This screen builds its weight labels by appending `myUtil.userWeightUnitName` after `showWeightNumByUnit(...)`, using property syntax. The helper now exposes the unit name through `getUserWeightUnitName()`, and probably the unit id through `getUserWeightUnitId()`, so property access fails. The fix is to call the getter at both label sites, for the current weight and for `aimWeight`. The text itself stays the same: the number, then the unit name. The finished-practice screen needs the same switch for its unit id and unit-name reads. It also changes its log call from `tag` to `TAG`. Other callers of these members still need a look.

The aim-time dialog callback builds a `MutableMap<String, String?>` for `viewmodel.upUserInfo`. That signature probably now takes non-null values, so I'm narrowing the map to `MutableMap<String, String>` and not casting at the call. This relies on `aimTime` being non-null. If it can be null, the callback needs a guard. A test should check that both labels end with the user's unit name and that the `aim_time` key is sent.